The suggestion adapter still goes through an old event hub and an old text-formatting helper. Tapping a suggestion's action button should reach the search screen, which listens on the greenrobot EventBus. Titles should keep their formatting through the project's current string utilities.

Today SuggestItemAdapter formats each row title with CharSequenceUtils.formatText. On a tap on the action button, postSuggestClick posts a SuggestSelectedEvent through EventHub.getDefault(). The new search screen imports org.greenrobot.eventbus EventBus and Subscribe. It probably subscribes to SuggestSelectedEvent, whose doc says it is posted on the event bus and its text goes into the search field. If the adapter posts to a separate hub, that subscriber probably never hears the tap. Elsewhere, SearchTermNormalizer is moving from StringChecks to StringUtils, so the string helpers look like they are being consolidated.

I will post through EventBus.getDefault() and not add a bridge from EventHub, since a bridge would keep two buses alive. I will switch the title formatting to StringUtils.formatText, and I still need to check that its output matches CharSequenceUtils, highlighting tags included. A test should post from postSuggestClick and assert that an EventBus subscriber gets the suggestion's value unchanged.